Several data-binding classes type their string observables (titles, names, sort order) as ObservableValue<String>, a type that is not the standard androidx one. The bindings should use the standard observable string holder that the view models' getters like getTitle() return, so that the casts, locals and change handlers agree with what actually arrives.

Right now this binding declares the title local inside the 0x62 dirty-flag branch as ObservableValue<String>. It also casts the object in the field-change switch to ObservableValue<String> at case 1 and takes that type in onChangeModelTitle. Other bindings follow the same pattern for their title, name and sort-order fields. The intended type is probably androidx.databinding.ObservableField, which is what viewModel.getTitle() should return. A mismatched cast would fail or fail to compile against it. I'll switch to ObservableField<String> everywhere rather than adding an adapter or keeping a parallel type, because the handlers only check fieldId and set a dirty bit, and the local only reads the value.

Each file needs the ObservableField import. The same edit has to be repeated in ToolbarStoreMainBinding, ActionItemBinding, HeaderBarBinding, TapSerieBinding and the others. I still need to check that the view model getters really return ObservableField. A test should register a title observable, change it, and confirm that onChangeModelTitle sets dirty bit 0x2 for fieldId 0 and returns false for other ids.